The editor tools test builds its own edit mode by hand. It resets the mode and plugs in a resize-handle item provider. So it checks a setup the application never uses. The test should exercise the same edit mode that the window's Edit button produces, so the cursor and resize checks cover what users actually get.

Right now the test calls modes.resetMode(new EditMode()) and then sets the mode's item provider to EditorStarter.tools(new ResizeHandle()). That copies what the editor probably does, but it can drift. If the Edit button's wiring changes, or forgets the resize handle, this test still passes, because it assembles the pieces itself. The SE_RESIZE_CURSOR check on node a's corner handle at (100,70) then says nothing about the real window.

I'd rather drive the toolbar path. I'll build a ToolbarAction over a ToolbarHost wrapping the same ModeManager and give it the "Edit" label. Then I call actionPerformed(null), which implies the action doesn't need an event. The mouse-move assertion stays as it is, plus a comment saying this is the Edit button's mode. I still need to check that ToolbarHost can wrap a bare ModeManager without a real frame. I also need to check that the "Edit" label is the exact key the action recognizes, or the test would fail for the wrong reason.